The outbox list's Retry and Return to Drafts buttons, and the other shared button and title labels in the mail UI, are referenced through names that are meaningless hash-like strings. From the call site nobody can tell which label a button shows. The outbox item content also calls its activity state parameter a "delegate", which it isn't, and checks connectivity in a roundabout way. I want every shared label reachable under a name that says what it displays, with clearer naming in the outbox code. Nothing visible should change: same texts, same enabled rules, same test tags.

OutboxListItemsContent builds one row per queued draft. It shows a status line, where "queued" reads "Queued for sending" or "Waiting for connection" depending on `model.sync.online`. It also shows Open, Discard, Mark sent, Retry and Return to Drafts buttons, each disabled while `activityDelegate.value.active` is true. Retry and Return to Drafts take their content from members of a holder with an unclear name, such as `lambda$1490067596`. The other screen file refers to the same holder through a `Labels` typealias, using equally opaque members for OK, Cancel, Move to Trash, View, Settings and the app title. These names hide what each label is, so the wrong label is easy to pick and hard to spot in review.

I want a single internal object whose members are named after what they render: `retryButton`, `returnToDraftsButton`, `confirmTrashButton`, `cancelOperationButton`, `appTitle` and so on. Each member keeps the property of capturing nothing, so compositions keep reusing one instance rather than building a new lambda each time. Inlining the Text lambdas at every call site would be simpler, but it loses that sharing and repeats the strings. So I keep the holder and give its members real names. The `Labels` typealias then just points at the new object, and the other screen's call sites switch member by member.

Two details need care. Most entries take a RowScope receiver because they fill TextButton content slots, but `allMailLabel`, `onServerLabel`, `onDeviceLabel` and `appTitle` are plain composables. Their types have to stay distinct so each one only fits the slot it belongs in. There are also two Cancel labels. The operation one uses 11.sp and the trash-dialog one doesn't, so each must be mapped to its own call site. In the outbox class I rename `activityDelegate` to `activity` to match the `activity: State<MailActivity>` naming in MailStatus and MailboxesScreen. I also call `model.sync.online()` directly. Any callers that pass the parameter by name probably need updating, and that still needs a look.

A test should render an outbox row in each state. It should check that the retry and return-to-drafts tags show "Retry" and "Return to Drafts", that every button disables while the activity is active, and that the queued text follows online status. It should also check that the two Cancel buttons keep their own sizes.